The edition PDF screen does not follow the edition download through its states. It only passes an ad adapter to the layout and prints a raw error string. A deeplinked edition is never picked up either.

The screen should show progress while the file downloads and render the finished PDF into the page list. It should show a clear message for no internet, for low storage, and for any other failure. A deeplink's edition details should be taken over and downloaded, with an error when they carry no editions. Header refresh must also keep posting the navigation toggle to the shared settings model as that model now expects.

Right now `EditionPdfFragment` observes two things on its `DownloadViewModel`. `adLiveData` hands a `PdfAdapter` to `binding.renderAd`, and `errorLiveData` passes whatever string arrives to `binding.renderError`. Neither tells the screen whether a download is running, finished, or failed for a specific reason. Nothing reacts to a deeplinked edition at all. `refreshHeader` posts the inverse of `toggled` to `model.navigationState`. The settings view model now needs it posted to `navigationEvents` instead, keeping the same inverted value.

The wealth edition screen already handles the same download flow, so I want this fragment to behave the same way. I'll replace the ad observer with one on `fileLiveData` that switches on `DownloadResponse.status`:
- `DOWNLOADING` sets fetch status 0.
- `DOWNLOAD_FINISHED` takes `filePath` and launches the page render through `CoroutineLauncher.launch` with a `SuspendBlockContinuation` in mode 16.
- `NO_INTERNET`, `LOW_MEMORY` and `DOWNLOAD_ERROR` call `showError` with the no-internet, free-up-storage and try-after-sometime strings.
- Any other status does nothing.

I use `lifecycleScope` so the render is tied to the fragment's lifecycle rather than outliving it, and that needs the lifecycle import. I route errors through `showError` rather than keeping `renderError`, so every failure path lands on the same error footer.

For the deeplink I'll observe `wealthEditionDetailLiveData`:
- A `DataResponse.Loading` sets fetch status 0 and returns.
- Otherwise I cast a `Success` payload to `WealthEditionDetailModel` and read its `editions`.
- If that is null, I show the generic try-later error. This covers an `Error` response, a wrong payload type and a response without editions.
- If editions are present, I build a new `Editions` from title, showpreview, im, previewedition and fulledition. `pdfDate` becomes the title, or empty when the title is null, and `loadEdition(false)` starts the download. That download then comes back through the file observer.

A few edge cases need care. A finished status with a null `filePath` silently does nothing, which matches the wealth screen but leaves whatever the footer currently shows. Statuses outside the listed ones are ignored. A detail model whose editions exist but with an empty title still loads, with an empty `pdfDate`. Everything that used to go through `renderAd` and `renderError` still needs a look, in case the binding or other callers depend on them.

Tests should check the following:
- Each download status maps to the right fetch status or error string.
- A finished file with a path triggers the render launch exactly once.
- A deeplink `Success` with editions sets `editions` and `pdfDate` and calls `loadEdition(false)`.
- A `Success` without editions, or an `Error`, shows the try-later message.
- `refreshHeader` posts `!toggled` to `navigationEvents`.